The order list tests only cover a freshly opened Order_Frame_Main. We also want to know that after the screen is recreated, as on a rotation, paging through valid orders and narrowing them from the search screen still works against the recreated list.

Today openList opens Order_Frame_Main through the shared open helper, keeps it in main, and then walks the support fragment manager to find Order_Frame_One and take its zrclistview. That covers only the first creation. After a recreation the fragments are restored from saved state rather than built fresh. The activity or its search wiring could still point at the old fragment or list, so a rotation bug would pass unseen. I split the fragment lookup out of openList into a method that takes an already shown activity. Then the paging and search test can build the activity with Robolectric, call setup and recreate, and hand it the result. Other tests keep calling openList unchanged.

I'm not adding a separate rotation test. I'd rather reuse the existing flow, so the same assertions run on the recreated screen. They check that the last getBeans request carries only the isvalidEQ filter, that paging to row 29 past the headers loads valid rows, and that search narrows them. The list field must be looked up after recreate, so it refers to the restored fragment's view and not a stale one.

One thing still needs a check: the open helper may do setup that building the activity directly skips, such as starting the test server or routing requests. I also need to confirm that lastRequest reflects the request made by the recreated instance.